If the settlement screen is paused while its order submission is still waiting on the shop, the result can be lost, so the buyer never reaches the payment-success screen after returning. A placed order should still show its outcome once the screen resumes.

Today the settlement tests only drive a screen that stays in the foreground. Nothing checks what happens when the submit click fires and the activity pauses before the shop answers. The other screens (login, search, after-sales search, the loading screens) are getting the same pause-during-request coverage. That suggests the shared pattern is probably that responses arriving while paused are dropped or ignored on resume. For settlement, the visible symptom would be that PaySuccessActivity never starts.

I'll add a test that builds SettlementActivity through an ActivityController with a buy-now intent. It clicks textview_submit and pauses inside whileShopWaits, so the shop's reply is held until after the pause. Then it resumes, waits until a next started activity exists, and asserts it is PaySuccessActivity. The openPausedWhileLoading helper doesn't fit here, because that one pauses around a request made at start. This request is triggered by a click. The production side probably needs the submit callback to be delivered or replayed after resume rather than discarded. I still need to check how SettlementActivity handles responses while paused.